In the deposit proof screen, the image compression calls still use short, unclear method names (p, l, m) on the Luban builder. The rest of the app is moving to Luban's readable API (load, ignoreBy, launch). This screen should call the readable API too, so the code reads clearly and stays consistent with the other upload screens.

The deposit proof fragment compresses a picked image in two places before showing or uploading it. Both chains start from Luban.with(context) and then call p(localFilePath), l(200), a filter, a compress listener, and finally m(). The builder and listener types around them already use readable names: filter, setCompressListener, CompressionPredicate, OnCompressListener, onSuccess and onError. Only the load, threshold and launch steps are still cryptic. Other screens such as the US stock transfer step are switching to load, ignoreBy and launch, so this file should follow the same pattern, or the two call styles will sit side by side. I'm renaming the calls only. The path, the 200 threshold, the GIF and empty-path filter, and the callbacks stay exactly as they are.

The comment about currentSlot still applies. The load runs asynchronously and the callback reads the slot when it finishes, so nothing about timing changes. I should check that every other caller of the old names in the project moves over too, since presumably the short names go away. A test only needs to confirm that the screen compiles, and that picking a JPEG still reaches onSuccess while a GIF is still left uncompressed.